On a goods detail page, if I pick a spec and the price changes, then open another goods page and come back, the first page reloads with the default spec. The spec I picked and its price are lost. Returning to the page can also leave it tied to the other page's views. On top of that, every "add to cart" leaves an extra invisible full-screen layer on the window, and these build up over time. Coming back to a detail page should show the spec I picked on that page, and adding to the cart should leave nothing behind.

Several pieces of this activity's state are static, so they are shared by every open detail page. mGoodsId is one, and its comment already says each page restores it from its own intent in onResume. goodsStandards is another, and it is set in the spec-selection callback. rootview is probably static too, and it is assigned once for the whole class. onResume reloads the page with getGoodsDetail(""), unless the one-shot isRefresh skip is active. So if I choose a spec on page A, open page B, and go back, page A is fetched again without any spec. The price falls back to the default even though I chose something else. Meanwhile rootview still points at B's layout, even after B has been destroyed.

For the spec, I'll keep a per-instance field that remembers what was chosen on this page. I'll set it next to goodsStandards in the spec callback and pass it to getGoodsDetail on resume. I won't just reuse goodsStandards: another detail page overwrites it, so on resume it belongs to whichever page set it last. Before any spec is chosen the field is null rather than "". I need to check that getGoodsDetail treats null the same as an empty spec. I also want to check whether reloading with a spec puts goodsStandards back for the later cart and buy requests, or whether that needs restoring here too.

For rootview, I'll do what mGoodsId already does and reassign it from findViewById(R.id.rootview) in onResume. The comment on mGoodsId can say so. onDestroy already clears the static tryBitmap so it does not outlive the activity, and rootview needs the same treatment, with one catch. When page B is destroyed and A comes back, A's onResume may already have stored A's view before B's onDestroy runs. So I'll clear rootview only if it is still this activity's own view.

The fly-to-cart animation gets its container from createAnimLayout. That method adds a new transparent full-screen LinearLayout to the decor view on every call, and nothing ever removes it. In onAnimationEnd, the flying view's parent is that layer, so I'll remove it from the decor view there. I'll post the removal on the layer instead of doing it inline, because onAnimationEnd can fire while the view tree is being drawn. Each flight removes only its own layer, so two quick add-to-cart taps can't tear down each other's animation. That is why I prefer this over reusing one shared layer. I'll update the createAnimLayout comment to say the layer is removed.

For tests: choose spec 1 on goods 1 and wait for the member price to become 349.00. Then open goods 9, pause and resume the first page, and wait for both the cart count and the loading dialog to settle. The price should still be 349.00. A drag up on the first view should scroll the page past its end onto the second view. Whatever depends on rootview probably matters there, so the check is worth keeping alongside the resume test.